The generated JSON mappers for the home screen model have serialize methods whose local variable names are confusing and inconsistent. Some lists are called lambdaBannerList or lambdaFeaturedStoriesList, others cities1, sellYourVehicle1 or videos1, and every loop uses iterator2 and next1 even though there is no first iterator or earlier element. This makes the methods hard to read and review, and hard to keep consistent when fields are added. I want clear, uniform names across the HomeData mapper and its nested mappers, with serialized output exactly as it is today.

Each list field in the HomeData serialize method follows the same steps. The method reads the list through its getter. If the list is non-null, it calls JsonArrayWriter.startArrayField with the field name and the list, walks the returned iterator, skips null elements, passes each remaining element to the matching nested mapper, and finishes with writeEndArray(). The code is fine. The names are the problem. Some lists carry a "lambda" prefix that says nothing, others have a trailing "1" for no clear reason, and every block declares iterator2 and next1. A reader looks for an iterator1 or a next0 and finds neither. Meanwhile newsList and trendingComparisonList already use a clean "<field>List" form, so the file mixes conventions within one method.

The fix is a rename only. Each list becomes "<field>List", giving bannerList, citiesList, featuredStoriesList, sellYourVehicleList and videosList. Every loop iterator becomes iterator, and every element becomes item. I considered a more specific element name per block, such as banner or city, but the blocks are copies of one pattern. A single generic pair makes that sameness obvious and keeps new blocks mechanical to write. I also considered folding the blocks into a shared helper. That would change structure and call order in code that the comments ask to keep carefully paired around startArrayField and writeEndArray(), so I am leaving the structure alone.

Reusing iterator and item in every block is legal because each is declared inside its own if block, so no two declarations share a scope. The only nesting is trendingComparison. There the outer element is a List of NewVehicleData, and an inner for loop walks it with item2. That inner name has to stay different from the outer item, so I keep item2 and point the for loop at item instead of next1. This is the one place where a careless rename could shadow a variable or break the build, so I will check it closely.

The same naming appears in the nested mappers, and I will bring them in line in the same pass. In the NewVehicleData mapper, lambdaKeyFeaturesList becomes keyFeaturesList, with the same iterator and item names. In the FeaturedVehicle mapper, latestList, popularList and upcomingList are already well named, so only their iterator2 and next1 change. The comments about null lists being omitted, empty lists still being written, and null entries being skipped all remain true. I will keep them next to the code they describe. The field-name strings passed to startArrayField ("banner", "usedCarCities", "featuredStories", "news", "sellYourCar", "trendingComparison", "videos", "keyFeatures", "latest", "popular", "upcoming") must not change at all. Only Java identifiers move.

I should also look for any other mapper in the project that uses the same lambda-prefixed or numbered names. The goal is a uniform convention, and missing one file would undercut that. Since these are generated-style mappers, any template or generator that produces them probably also needs a look, or the old names will come back.

Because this is a pure rename, a test should pin down that the output bytes do not change. A round-trip or snapshot test on a HomeData object should check four things: a null list produces no key, an empty list produces an empty array, a list containing null elements writes only the non-null ones, and trendingComparison with a null row writes only the non-null rows, each as its own inner array. The same checks for keyFeatures and for latest, popular and upcoming cover the nested mappers.